When the in-app update download fails, the progress dialog stays on screen and the user is never told what happened. A failed download should close the dialog and show the "下载失败" tip. MainActivity's receiver should also accept only broadcasts sent with the app's broadcast permission, like the other screens.

The download thread catches IOException, prints the stack trace and does nothing else. The handler already has a case 3 that shows the "下载失败" tip, but the catch never sends it. The dialog opened for the download is never cancelled on that path, so the user is left with a frozen progress bar. I want the catch to send message 3 to mHandler, and case 3 to cancel downloadDialog before showing the tip. Cancelling in the handler, not in the thread, keeps all UI work on the main thread, which the existing comment says the download thread cannot do. I still need to check that downloadDialog is always created before the thread starts, so case 3 never meets a null dialog. A test should force an IOException and check that the dialog is gone and the tip appears.

Alongside this, the other activities now register their receivers with MyApp.BROADCAST_PERMISSION, and MainActivity's registration should do the same. The code that sends "com.dradelio.nextbus.MainActivity.broadcast" probably has to send with a matching permission, and the permission has to be declared in the manifest. Both still need a look, or MainActivity will stop receiving its own broadcasts.